BaseApplication keeps a set of URLs for audio downloads that are currently in progress. Its names suggest a generic set of "selected items", as if it tracked a user selection. Readers of BookFragment and the download test have to guess what the set means. The application-level API should say plainly that it tracks active downloads by URL, and its behaviour should stay exactly the same.

Today BaseApplication holds a HashSet<String> named selectedItems, created in onCreate. It is reached through addSelectedItem, isSelectedItem, removeSelectedItem and hasSelectedItems. The only callers are in BookFragment and DownloadTest. BookFragment's enqueueDownload checks whether the URL is already present, adds it, and removes it again if a SecurityException is thrown. The download task's onComplete removes its URL. Auto-preloading of the next chapter runs only when the set is empty. So the set is purely a registry of in-flight download URLs, and the word "selected" misleads. I am renaming the field to downloadUrls and the methods to addDownload, isDownloading, removeDownload and hasDownloads, with url as the parameter name. I am not adding a separate download-tracker class, because the set's lifetime tied to the application is what lets enqueueDownload deduplicate across fragment instances.

Every call site has to move with the rename. That means the five places in BookFragment and the assertion in DownloadTest, which checks that no download is running once playback resumes. I should search the rest of the project for any other callers of the old names before finishing. There is no change in behaviour, so the existing DownloadTest assertion, which now calls hasDownloads, is enough to cover it. Duplicate-URL and failure paths keep their present semantics.